The task-unlock observer no longer agrees with the types used elsewhere in the project. Its local variables still declare the diamond view model and the ad-location lists with older type names, while the fields they read from on the host activity, the task list fragment and the task detail dialog are probably declared with the project's current types. The wanted outcome is that the observer reads these fields using the same types their owners declare, so the module compiles again. Unlocking with diamonds or through a rewarded ad must behave exactly as before.

The observer handles three unlock paths: the recommend list on TaskFinishedWithRecommendListActivity, the painting task list fragment, and the recommend listener inside TaskDetailDialog. In each diamond path it reads a diamondViewModel field into a local variable declared as DiamondViewModel. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException. In the rewarded-ad paths it reads TaskFinishedWithRecommendListActivity.unlockAdLocations into a List<AdWrapper> and passes it to HintAdHelper.canShow and HintAdHelper.show. The dialog branch also reads TaskDetailDialog.continueAdLocations into a List<AdWrapper>.

The likely cause is naming drift across files that change together. Nearby code already reads a sibling list, TaskFinishedWithRecommendListActivity.recommendAdLocations, as List<AdType>. Other callers are moving from TaskDetailDialogFragment to TaskDetailDialog and from PlanType to SubscriptionPlan. The fields this observer reads are probably declared as CollectionViewModel and List<AdType> by now, so the stale local declarations would no longer type-check. I still need to confirm the field declarations on the activity, the fragment and the dialog, and the parameter types of HintAdHelper.canShow and show, before relying on that.

My fix is to change only the declared types of the locals to CollectionViewModel and List<AdType>, and leave everything else alone. The local names stay as they are, including diamondViewModel even though the type name no longer says "diamond". They also match the string passed to the uninitialized-property exception, and renaming them would only add noise. I could have reached for casts or a bridging wrapper to keep the old types, but that would hide the real mismatch and leave two names for one thing. Aligning the declarations is the smaller and more honest change.

Behaviour must stay the same. In the fragment path, the price is still halved when mIsPendingRefresh is set, and that halved value still reaches the confirm step. The null check on the view model still throws before any use. The "unlock" placement string passed to HintAdHelper.show is unchanged. The two branches in the dialog listener that test shownTaskIds.contains(id) each still read continueAdLocations into a local. The branch for an id already in the set reads it and does nothing with it. I am leaving that as it is, because this work is only about types.

Other places probably need the same treatment. Any remaining reference to DiamondViewModel, AdWrapper, TaskDetailDialogFragment or PlanType elsewhere in the project should be checked. The ClickDispatcher, ClickListenerDispatcher, TaggedRunnable and ActionRunner updates come with this. I should also search for helpers that take the ad-location list as a parameter, because a mismatch there would only show up at compile time in a different file.

For tests, the main guarantee is that the module compiles. Beyond that, a test should fix the diamond path in the list fragment: with mIsPendingRefresh true, the price used is the brief's price divided by two, and otherwise it is the full price. A test should check that a null diamondViewModel still raises the uninitialized-property error with the name "diamondViewModel". It should also check that when HintAdHelper.canShow returns true for the unlock locations, show is called with "unlock" and the same list. For the dialog listener, a test should cover that an id already in shownTaskIds opens no new TaskDetailDialog, while an unseen id opens one that is not cancelable.